A buyer whose order has been shipped cannot follow it from the order list. The order shows up under the shipped tab, but tapping "view logistics" does not bring up the carrier, tracking number and transit status. Buyers should be able to open the tracking screen for a shipped order and see the tracking number, an in-transit state and the number of items in the parcel.

The existing order tests place an order through a helper, open MyOrderActivity at a given tab, and check the rendered text. Nothing yet exercises the path from a shipped order to LogisticsMessageActivity. So the logistics button under R.id.bt_view_logistics, the activity it starts, and the server data behind it probably need work. The fake store has to return shipping fields for an order whose status is "sh": ship_company, ship_no and ship_time. The logistics endpoint the activity calls must answer with something it can render, including a transit state such as "运输中". I still need to check how LogisticsMessageActivity gets the order id and what response shape it parses, and I will match the fake server to that instead of reshaping the client around the fake.

The test should copy what a seller does. It places a three-unit order, switches the map to status "sh" and fills in the shipping fields. Then it opens the orders screen at tab 2 and waits for both the "标准型" item and the button, because the list loads asynchronously. It clicks the button and asserts that the tracking screen shows "SF1234567890", "运输中" and "3件商品". The item count matters because it should come from the order quantity, not a hardcoded value. The test only needs an import of LogisticsMessageActivity.